Histogram recording calls go through the `Lists` holder class in `ru.yandex.mt.collections`, so call sites like `recordDialogType` read as if histograms were a list utility. The goal is for these helpers to be called as plain top-level functions, with the same histogram names and values.

Today `recordDialogType` imports `Lists` and calls `Lists.recordExactLinearHistogram(type, 8, "Android.UIDialogShown")`. The histogram helpers don't belong on a class named after list collections. Other call sites do the same thing with `recordSparseHistogram`, `recordCustomCountHistogram`, and `Maps.record`. I'm making them top-level functions in the same package so callers can import each one directly. That is less churn than moving them into a new histogram class, and Kotlin handles top-level functions well.

In this file the call and import are the only things that change. The arguments stay exactly the same: type, boundary 8, and name "Android.UIDialogShown". Every other file that still references `Lists` or `Maps` for these helpers has to move in the same change, or it won't compile. Java callers, if there are any, probably need a look, since they would reach the functions through the file facade class. A test should confirm that `recordDialogType` still records the given type to "Android.UIDialogShown" with the same boundary.